The form field collection code is hard to read and maintain because the PDF dictionary type and the format-error exception it relies on have names that say nothing about what they are. Anyone following how a field's "AA" additional-actions entry is resolved, or why a duplicate-name error is raised, has to guess what these types mean. The wanted outcome is that these helper types carry descriptive names, used the same way in every file that refers to them, while the library behaves exactly as before. It must still compile and must not change what adding or managing form fields does.

Right now the form field collection imports two helper types with unclear names, sprJmA and sprJmB. From how they are used, sprJmA is a PDF dictionary. The code checks whether a field's "AA" entry is an instance of it. It passes its class literal to the sprwqB.spr___24 cast helper. It also walks an action array (sprSnA) and converts each entry to it, either directly or by dereferencing an sprinA reference through spr___67. sprJmB is clearly an exception. It is thrown with the formatted duplicateNameMessage and caught straight away, and the catch block prints the stack trace. Neither name tells a reader any of this.

The change is a rename, not a redesign. I am giving the dictionary type the name PdfDictionaryBase and the exception the name PdfFormatException. Both stay in the same package. Other classes in that package are being renamed in the same pass, such as the cross-reference table type that becomes CrossReferenceTable. I want this file to use the same names as the other files, so I am not adding a local alias or wrapper here. A wrapper would leave two names for one concept, and the readability problem would come back. The throw-then-catch pattern and the containsFieldName condition stay as they are. This pass is only about names, and restructuring control flow would mix a behavioural change into a mechanical one.

Every mention of the old names has to change together, or the build breaks. That includes the imports, the local variable declarations for dict and action, and both instanceof checks. It also includes the class literals passed to sprwqB.spr___24 in both branches, the direct one and the sprinA-dereferenced one. A class literal I miss in one of those calls would still compile as long as the old class exists, but it would refer to a type that is being removed. I will search the whole project for sprJmA and sprJmB rather than trust this file alone. PdfFormFieldWidgetCollection and PdfPageBase already use these types, PdfButtonField uses the dictionary type, and other files probably do as well.

Beyond this file, the type definitions themselves need to move to the new names, and so do any other callers. Callers include constructors like the widget field classes that take a dictionary and a cross table. Anything that reaches these types by reflection or by string class name would not be caught by the compiler, so that still needs a look.

For tests, a clean compile is the first check, but it is not enough. A test should add a form field whose "AA" entry is an inline dictionary and another whose "AA" entry is an indirect reference. It should confirm that both paths still resolve the dictionary and run the action lookup over the form's action array. A second test should exercise the duplicate-name branch and confirm that the call still logs and returns rather than propagating an exception, so the rename provably leaves behaviour unchanged.